The method in NotificationSocket that shows a notification for an incoming message uses a notification builder the project can't rely on. The type is named NotificationCompat.b, and every call is a one-letter method such as a, b, c or d. No one can tell which call sets the title, the text or the icon. It probably doesn't build against the support library's public NotificationCompat.Builder. Messages should still appear as before: ticker "通知", the message title, rich-text content, the time, the app icon, the "default" channel, auto-cancel on tap, and opening MainActivity.

Right now the method gets a channel id of "default" and creates NotificationCompat.b. It then makes a run of overloaded one-letter calls. Only the argument types hint at what each one does. d takes "通知", so it is the ticker. a with the CharSequence title is the content title. b with the parsed HTML is the content text, and c with the time is the sub text. a(true) is auto-cancel and a(channelId) is the channel. a with the launcher resource id is the small icon, and a with the decoded bitmap is the large icon. Later, a with the PendingIntent is the content intent, b with Notification.DEFAULT_ALL is the defaults, and the bare a() builds. Why the names are this short is unclear. Since most of them are a, a wrong guess is easy and the compiler won't catch a mix-up between overloads.

I'll map each call, by its argument type and its place in the sequence, to the named method on NotificationCompat.Builder: setTicker, setContentTitle, setContentText, setSubText, setAutoCancel, setChannelId, setSmallIcon, setLargeIcon, setContentIntent and setDefaults. Then build() replaces a(). I'm not adding a wrapper or changing behaviour. The intent extra, the request code 1, the flags of 0 and the O-and-above channel block stay as they are. TreatInfoBean is Serializable, so putExtra keeps working.

HtmlUtils.parse returns null for null content, and setContentText accepts that. A null time goes to setSubText the same way. A test should build the notification from a sample bean and check that the title, text, sub text, channel id, auto-cancel flag and content intent in its extras and fields match the bean.